Two tests in TrafficReportTest, the one that sends and stores a report with a chosen position and the one that checks off-UI-thread address lookup, each repeat the same five lines. Those lines grant the fine-location permission and place the device in Dresden at 51.05 / 13.74 as the GPS last known location. The copies can drift apart, and any new test that needs the same starting point would copy them again. The location setup should live in one shared place in the test class, and both tests should keep behaving exactly as they do now.

Right now both tests inline the same setup. They grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application, build a GPS-provider Location with latitude 51.05 and longitude 13.74, and set it as the last known GPS location on the shadowed LocationManager. After that, each one calls openReport and waits for "Prager Straße 10, Dresden" in R.id.textview_location. The only difference is that the second test also sets PlacesGeocoder.onUiThread to false before opening the report. The setup is identical down to the coordinates, so a single shared helper can replace both copies.

I want a private static method in the test class that does exactly those steps, with a short doc comment saying the device is in Dresden, which also replaces the inline comment the first test carries. It can be static because it only touches RuntimeEnvironment and shadows, not the activity field. I considered folding it into openReport. I'm not doing that, because openReport is the general "start the app and open the Melden tab" step and other tests probably call it without wanting a fixed location or the permission granted. Keeping it as a separate call keeps that choice visible in each test. In the second test the call stays before PlacesGeocoder.onUiThread = false and before openReport, so the order of setup does not change.

Nothing outside this file needs to change. No new assertions are needed either. The existing waits for the Dresden street address already confirm that the helper sets the location the geocoder sees. If both tests still reach that text and pass their later checks, the refactor preserved their behaviour.